The PDF object model's API has been renamed across the library. FormWidgetAnnotation still uses the old calls, so it no longer compiles against the base classes. Bring it in line with the new names so the form widget code builds and behaves as before.

FormWidgetAnnotation wraps a FormElement. Its constructor calls init() after initField, and its entries() and values() forward to field.entries() and field.values(). The base object classes are being renamed throughout. In XrefTable and Form, markIndirect and initDefaults become computeIndirect, entrySet becomes getEntries, and keySet becomes keys. So the constructor should call computeIndirect(), entries() should forward to field.getEntries(), and values() should forward to field.getChildren(). The old names probably no longer exist, so keeping them is not an option. Adding shim methods would only keep two vocabularies alive.

The other delegating methods, size, containsKey, keys and clear, stay as they are. containsKey still guards against a null field. I still need to check that FormElement really offers getChildren() returning a Collection of values, and that computeIndirect() does for a widget what init() did. A test should build a widget from a FormElement and check that entries(), values() and keys() match the field's contents.